When the app's info folder on external storage (OpenTorah/Info) is missing, the info database cannot be opened. Any highlight or star action, and the verse list's highlight and star lookups, then fail instead of carrying on. Users whose storage was cleared, or who never had that folder, should still be able to read verses. In that state, highlight and star actions should quietly store nothing, and lookups should report no highlight and no star. Separately, the verse list should look up a verse's highlight colour by the verse's real number, not by its row position.

Every highlight and star method in DatabaseInfo goes straight to `db`. insertHighlight (both overloads), deleteHighlight, getColorHighlight, insertStar, deleteStar and getStar each build SQL and call `db.execSQL` or `db.rawQuery` without checking whether the database opened. When the Info folder is gone, the open fails, so the first highlight lookup or star toggle fails on a database that isn't there. I want these methods to degrade rather than fail. I'll use isDbOpen, the flag for whether the database opened, and I still need to check that the constructor and closeDB set it correctly on every path, including failure.

The simplest fix is an early return at the top of each method. The writers do nothing. getColorHighlight returns its "" and getStar returns false, which callers already read as "no highlight" and "not starred." I could instead create the folder and database on demand. But that hides a missing store and mixes recovery into every read, and the request is only that nothing is stored and nothing fails. Wrapping each call in try/catch would also swallow real SQL errors.

One trap is in insertHighlight. Its guard depends on `getColorHighlight(verseNo) == ""`, which holds by reference only when no row matched. With getColorHighlight now returning "" early on a closed database, that test would pass and the method would go on to `db.execSQL` anyway. So both insertHighlight overloads need their own open check ahead of the colour lookup. It can't rely on the lookup alone. The early return hands back the same local literal, so the reference-equality behaviour stays the same when the database is open.

Other things need a look too. The method between insertHighlight and deleteHighlight (probably an update) and anything past getStar probably also touch `db` and may need the same guard. In the list adapter, the colour lookup used `position + 1` as the verse number. That is wrong whenever the rows don't start at verse 1 or skip verses, so it should read the number from `verseNum[position]`. That lookup sits inside a try block, so a parse failure there would probably be caught, but I should confirm what the catch does.

The test should rebuild the missing-folder state on purpose: close the existing info database, delete every file in OpenTorah/Info and the folder itself, then build a fresh DatabaseInfo from the prefs. On that instance, insertHighlight(3, "GREEN") and insertStar(3) must not throw. getColorHighlight(3) must be "" and getStar(3) must be false, so nothing was stored and nothing failed. The existing per-verse star toggle test still covers the normal path.